On the last-order card, tapping the detail action sends the order's follow link where the order code belongs, so the detail screen cannot find the right order. The click listeners also emit generic home events instead of the event types the home presentation layer handles.

`LastOrderClickListener` switches on `type`. For 0 it sends `OrderFollowClicked` with `order.getOrderFollowLink()`. Every other value sends `OrderDetailClicked`, but also with `getOrderFollowLink()`. So the detail event carries a URL instead of an identifier. The sibling `OrderClickListener` already builds its detail event from `order.getCode()`, which confirms the code is the right payload here too.

I'll keep the switch and the `eventSender.invoke` call as they are. I'll only swap the imported `home.*` events for the cargo-follow and last-order-detail events in the home presentation package, and pass `getCode()` for the detail case. Mapping by type keeps the same behaviour: 0 means follow, anything else means detail. `OrderClickListener` and `ActionClickListener` need the same switch away from the `home.*` events. The old event classes probably need removing once nothing references them. A test should check two things: type 0 emits the follow event with the follow link, and a non-zero type emits the detail event with the order code, not the link.